During onboarding, choosing the free trial just drops the user into the main screen. The trial is never actually started on the account, and no confirmation appears. Choosing premium opens the ordinary subscription screen, which gives a new user no way to explore the app first. The free trial should really start, followed by the usual success screen. From onboarding, the subscription screen should offer exploring the app.

Today the continue handler has three branches. The premium branch calls Helper().goToSubscribeActivity(this) with no hint that the user is onboarding, so SubscribeActivity cannot tell this entry apart from others. The free-trial branch shows the loading screen, tracks START_TRIAL and then calls Helper().goToMainActivity(this). Nothing asks the server to begin the trial, so the account probably stays as it was. Helper now accepts an isOnboarding argument and passes it as an intent extra, so the premium branch only needs to pass isOnboarding = true. SubscribeActivity should then show its explore-app option.

For the trial, I ask SubscriptionViewModel to request the free trial instead of navigating at once. That is why the activity imports it and needs a viewModel it can call. The loading screen stays up while the request runs, and the resulting event should open SubscriptionSuccessActivity. That observer probably belongs in this activity and still needs a look. I also need to check what happens when the request fails, because the loading screen would otherwise stay visible. Tests should cover two things. The subscribe screen reached from onboarding should show exploreApp. Choosing the trial should lead to the success screen with the account's type changed on the server.